When someone scans a QR code for an Ali-type device while signed in with a cloud account rather than an Ali account, the Wi-Fi QR-code screen decides whether Ali devices are supported by asking the general app configuration. That decision should come from the place that owns Ali SDK setup, so this screen agrees with the rest of the app about Ali support.

In WifiQRCodeController the check for an Ali device (connType equals TDEnumeration.ConnType.ALI, a user is logged in, but not through Ali) calls AppConfigUtil.getInstance().isSupportALi(this). That result picks between two outcomes. One is a toast with adm_addAli_device_bind_window_error_not_support. The other is the else path. Support for Ali probably belongs with InitAliSDKManager, which handles Ali SDK initialisation, and the flavour-config helper is probably no longer the right source. I switch the call to InitAliSDKManager.getInstance().isSupportALi(this) and add the import. I keep the AppConfigUtil import because the file may still use it elsewhere. That needs a quick look.

The conditions around the call stay exactly the same. Only the source of the support answer changes. Other screens that call AppConfigUtil's isSupportALi probably need the same switch, so I should search for them. A test should cover a cloud-logged-in user scanning an Ali device. It should check that the not-supported toast appears only when InitAliSDKManager reports no support, and that the else path runs when it does report support.